Tests that need another user to act on the fake API server, such as following me with a voice greeting or withdrawing that like, each build an authorised HTTP request by hand. That boilerplate repeats across test classes. Tests need one shared way to make a given user perform an API call as their app would, so new scenarios stay short.

Right now ChatTest's voice-greeting test puts a token for 20012 into server.store.tokens and opens an HttpURLConnection to server.baseUrl() plus the path. It sets POST, the Bearer header and the form content type, writes the body, and asserts a 200 response. MomentsTest probably has its own similar act helper, hard-wired to 小红. The new tests I want cover a withdrawn like that needs a DELETE with no body, and a second stranger, 20014. Copying the block again would spread it further.

So I'll add a static act(userId, method, path, form) to AppTestSupport, next to server(). It registers "tok"+userId, sends that as the Bearer token, and writes a form body only when form is non-null, so the DELETE sends none. It asserts 200 with org.junit.Assert. ChatTest then calls it for both the follow and the unfollow. Tests should pin down that the greeting box row appears after the follow and disappears after the DELETE.